The dialog click listener for the home hex-colour dialog and the settings colour-format dialog depends on the Kotlin runtime's reference-holder type, which the project is dropping. It also uses fragment and storage members that no longer match what HomeFragment, SettingsFragment and MMKV expose, so the listener falls out of step with its neighbours. It should work without any Kotlin helper classes and against the fragments' current members. Behaviour must stay the same: hex entry updates the picker and preview, the chosen format is saved and refreshed, and errors show the same toast.

Today DialogClickListener switches on kind. Kind 0 casts the captured object to an EditText and the fragment to HomeFragment. It parses the text as a colour, prepending "#" when none is present, and copies the HSV values into the fragment. It then calls setColorFromHSV on binding.colorPicker and updatePreview. Every other kind casts the captured object to a Kotlin Ref.IntRef and the fragment to SettingsFragment. It reads element, maps the index 0→1, 1→3, 2→2, 3→4 and anything else to 5, encodes ColorFormatPrefs.ordinalOf(format) under "chameleon_color_format", and calls refreshColorFormat. Both branches catch any exception, show a toast with R.string.h_dialog_error and log to "app_failures".

The need comes from two sides. The Kotlin Ref.IntRef is the only reason this file imports kotlin.jvm.internal. The sibling work on SettingsFragment already swaps NoWhenBranchMatchedException for a project exception type, and ActionClickListener drops ActivityCompat, so the direction is to stop leaning on library helpers. I replace the holder with a small project type, CheckedItemHolder, that has a plain int index field. The settings dialog's choice listener will have to write into that instead of the IntRef. I'll check where the holder is created and updated, since a cast mismatch there would only surface at runtime. I could pass a one-element int array instead. A named holder keeps the javadoc contract readable, though, and matches the cast already in place.

The other side is renamed members. SettingsFragment now calls its constant DEFAULT_INDEX, and HomeFragment exposes defaultMode, which the other click listeners also switch to. The binding field is picker rather than colorPicker. For the context and resources accessors I call Y() and x(), and on MMKV I call c() for the encode. These names are unclear to me, so I'll confirm each one really returns a Context, a Resources object and an int-storing encode before relying on it. The defaultMode and DEFAULT_INDEX reads are only assigned to unused locals, so the rename changes nothing at runtime.

The index mapping, the storage key, the toast string and the log text all stay as they are. The settings branch keeps logging a hex-conversion message, and I'm leaving that alone here. The nested checks on checked must stay in the same order so out-of-range indices still fall through to format 5.

A test should drive kind 0 with "ff8800" and with "#ff8800" and assert the picker receives the same HSV and the preview refreshes. Invalid text should produce the error toast. For the settings branch, it should set the holder's index to each of 0 to 3 and one out-of-range value, then assert the stored ordinal under "chameleon_color_format" and that refreshColorFormat ran.